The GUI tests that launch smartmerge or smartdiff each repeat the same setup by hand. Each one declares a temp folder, traps and releases the exit, disposes windows after every test, and has its own small file-writing helper. MergeWindowActionsTest, SmartDiffToolTest and SmartMergeToolTest all carry identical copies of this code. I want that shared setup defined in one place so that these tests stay consistent and new window tests don't have to copy it again.

Today MergeWindowActionsTest has its own @TempDir Path dir. It also has a static @BeforeAll that calls Gui.trapExit() and a static @AfterAll that calls Gui.releaseExit(). After each test it calls Gui.disposeWindows(), and a private write(name, text) helper puts a file into dir and returns its path. SmartDiffToolTest and SmartMergeToolTest repeat the same blocks almost word for word. Any fix to the exit trap or the cleanup would have to be made three times, and that is how these tests drift apart.

I'll move this shared code into a package-private abstract base class in the cmdline test package and have all three tests extend it. That covers the temp dir, the trap and release of the exit, the dispose after each test, and write. A JUnit 5 extension would also work. But the tests use dir directly (SmartMergeToolTest resolves its result path from it) and call write, so a base class that holds the field and the helper is the simplest fit. JUnit runs a superclass's @BeforeAll and @AfterAll before and after the subclass's own. The subclass's @BeforeEach open(), which opens the window and waits for the conflict label, still runs after dir has been injected. The inherited @AfterEach dispose keeps cleaning up frames.

write must become package-private rather than private so the subclasses can reach it. dir must not be private either. The imports of Files, Path, TempDir, BeforeAll, AfterAll and AfterEach become unused in MergeWindowActionsTest, so I'll drop them. It still needs BeforeEach and Test. Nothing new needs testing. The existing tests should pass unchanged, and that shows the lifecycle ordering is kept.